Throughout the animation code, attaching an action to an actor goes through a method called `k`. The name says nothing, so helpers like the fade, scale and repeat routines in `Shake`, and the tile-merge, popup and victory-screen animations, are hard to read and review. Every call site that queues an action on an actor should use the descriptive name `addAction`. Animation behaviour, timing and sequencing must stay exactly the same. This is purely about making the code readable, so later work on the animations does not require first decoding what each call does.

Right now every helper in `Shake` ends by calling `actor.k(...)` with either a single action or a `SequenceAction`. `fadeInThen` and `fadeOutThen` pass a bare fade when the follow-up `action` is null and otherwise wrap it in a sequence. `fadeBetween` and `scaleBetween` wrap a two-step sequence in `Actions.forever`. `repeatSequence` wraps `Actions.repeat`. `moveToWithRepeat` mirrors the null/non-null branching around `Actions.scaleTo`. In each case `k` is the point where the built action gets handed to the actor. The problem is only the name: a reader has to already know that `k` means "queue this action."

I am renaming the call to `addAction` and not adding a wrapper or helper on top of `k`. A wrapper would keep two names for the same operation and leave the opaque one available. The call sites in `MergeController`, `ConnectPuzzlePopup`, `VictoryScreen` and others use `k` the same way, on tiles, groups, popups and `GameScreen.instance`, so they all have to switch at the same time. The method on the actor class probably needs the matching rename as well, and that needs a look so nothing still calls `k` for this purpose. I have to be careful not to catch unrelated single-letter methods: `d0`, `s0`, `W`, `K` and `M` stay as they are for now. I also need to confirm that no subclass overrides `k` for a different meaning. If one does, that override has to be renamed too, or it would stop taking part in dispatch.

The arguments are left untouched. The null check in the two fade helpers and in `moveToWithRepeat` still decides between a plain action and a `SequenceAction`. The `forever` and `repeat` wrappers and all the durations and interpolations are exactly the same. Anonymous `Action` subclasses at other call sites still override `a(float)`. Renaming that abstract method is a separate step, so this change only touches how actions are attached, not how they are defined.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining `k(` calls used to attach actions. A test should confirm three things. First, `fadeInThen` with a null action leaves the actor with one action that fades alpha in. Second, with a non-null action, that action runs after the fade finishes. Third, `repeatSequence` and `scaleBetween` still register exactly one action on the actor. Merge animations should still remove both tiles at the end of their sequences.